The tip-switch listener for the schedule detail screen uses misleading names. Its constructor property is called `fragment` but holds a `ScheduleDetailActivity`, and both callbacks take an unexplained `b`. Readers cannot tell what the flag means or what owns the view. The goal is clearer names that say what each value is, with no change in behaviour. The same tidy-up is wanted across the related schedule code.

`ScheduleTipSwitchListener` implements `RepeatListener`. `cancel` sets the `schedule_details_tip_switch` image's `isSelected` and `ScheduleDetailActivity.schedule.tipEnabled` to the flag as given. `confirm` sets both to the negated flag. Each then calls `updateSchedule`. The property named `fragment` is typed as an activity, and the boolean is a bare `b`. I'll rename the property to `activity` and the parameter to `isAllMarked`, which probably matches what the dialog reports, though that meaning needs checking against `ScheduleRepeatDialog`. I'll also update the KDoc. The logic stays as it is, including `confirm` inverting the flag.

Renaming an override's parameter is legal in Kotlin. Kotlin may warn when it differs from the interface's name, and named-argument calls go through the interface's names, so I should look at the `RepeatListener` declaration. `fragment` is a public `val`, so any caller reading `listener.fragment` needs updating; I still need to check that. The same pass renames `newScheduleBean`, `meInfo`, `periodValues`, `reminder` and `d` elsewhere, and drops an apparently redundant same-package import in `ScheduleStore`. Since nothing should change in behaviour, a test only needs to confirm that cancel and confirm still set the switch and `tipEnabled` to the given and negated values, and that `updateSchedule` is still called.